When a screen asks for full-screen immersion, the status bar should be fully transparent so the content draws behind it. Today the full-screen path does not reliably produce a truly transparent status bar. Full-screen pages should show their content through the bar, while non-full-screen pages keep the requested colour.

Right now setFullScreenAndMarginImmersion chains statusBarDarkFont, then statusBarColor, then init on the ImmersionBar. In the full-screen case it passes android.R.color.transparent as the colour resource. That treats transparency as just another colour to tint, rather than using the library's dedicated transparent status bar mode. That is probably why full-screen pages don't get a truly transparent bar.

I'll keep statusBarDarkFont(isDarkFont) as it is. For the full-screen case I'll call transparentStatusBar() in place of statusBarColor(transparent), and keep statusBarColor(colorRes) for the other case, then call init(). Since the branch breaks the single chain, I'm writing separate null-safe calls on immersionBar, so a null bar still does nothing. The margin logic that sizes the spacer view stays as it is. A test or manual check should confirm that full-screen pages show content under the status bar, that non-full-screen pages show colorRes, and that the dark-font setting applies in both cases.